The theme code picks dark or light colors by masking `uiMode` with a bare `0x30` and comparing the result to `32`, with comments explaining what the numbers mean. Readers have to decode these magic numbers. Use the platform's named night-mode values so the dark/light choice explains itself, without changing behavior.

Right now the composable reads the local `Configuration`, masks `uiMode` with `0x30`, and picks `Dark` only when the result equals `32`. Any other result, 0 or 16, falls through to `Light`. The values are correct, but they only make sense with the comment beside them. The same cleanup is going on elsewhere: the key-handling code is swapping raw evdev codes like 29, 56 and 125 for named constants. Here the platform already provides names: `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_YES`, and, for the comment, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED`.

I'll use the `Configuration` constants directly instead of defining local ones, since these are framework values and a local copy could drift. The masked value and the comparison stay numerically identical. Undefined and no both still resolve to `Light`, and the `ShapeSet` and `ThemeProvider.provide` call are untouched. The comments can drop the explanation of the numbers. A test should pin down that night-yes yields `Dark`, and that night-no and undefined both yield `Light`.